When the engine is created with automatic plugin registration enabled, it runs only a camera-specific setup routine, so the app's other Flutter plugins never get registered and their channels go unanswered. Automatic registration should register every generated plugin for the app.

In the FlutterEngine constructor, plugins are registered only when both the caller's automaticallyRegisterPlugins flag and the loader config's own flag are true. Inside that branch, though, the code calls CameraXInitializer.initialize(this), which looks like a camera-only initializer rather than a general registration entry point. So even with both flags set, probably only camera pieces are touched and every other plugin stays unregistered. The fix I want is to call GeneratedPluginRegister.registerGeneratedPlugins(this) in that branch and swap the import. That call belongs here because it covers all plugins. Hand-listing extra initializers would not scale and would break as the plugin set changes.

The gating condition and the EngineHooks.attach call afterwards stay as they are. Another file stops using camerax.CameraXInitializer, which is a different class from registration.CameraXInitializer. It switches to camerax.LogLevelSetup and renames GestureAnalyzer to PlayerEventListener, so I should check that nothing else still imports the old registration class. A test should confirm that registration runs only when both flags are true, and that a non-camera plugin gets attached once the engine is built.